The `writeCsv` method in `ReportCSV` names its title parameters `tile` and `subtile`. These are misspellings of "title" and "subtitle". They make the signature and body confusing to read and easy to misuse. Rename them so the names say what they hold. The CSV output and the callers must behave exactly as before.

Right now `writeCsv` takes `tile` and `subtile`. It writes `tile` as its own record when it is not the empty string. It always writes a blank record after that, and then writes `subtile` the same way. The only problem is the naming. The Javadoc and the code both talk about a title, so a reader has to guess that "tile" means title. I want to rename the two parameters to `title` and `subtitle` and update each place they are used in the body: the two `"".equals` checks and the two `csvWriter.write` calls.

Java passes arguments by position, so callers need no changes. Behaviour stays the same, including the edge cases. A null title still passes the `!"".equals` check and goes to `write`, and the blank record still appears when the title is empty. I am making the same kind of naming cleanup in other classes, such as `book2` becoming `dataBook` and `lineNum` becoming `barIndex`. There is no new logic to test beyond checking that the output file is unchanged.